The favorites item URI (favorites/<video id>) does not act on the video it names. A query through it, or a delete through it, uses only whatever selection the caller passes, so a delete with no selection can wipe every favorite instead of one. Also, upgrading the database should not leave a transaction open afterwards. I want reads and deletes on a favorite's item URI to touch only that video, and an upgrade to finish with no transaction still open. Both should be covered by tests.

Right now, in MusicTopProvider, the FAVORITES_ID branches of query and delete pass the caller's selection and selectionArgs straight to the database and ignore the video id in the path. So deleting Favorite.buildFavoriteItemUri("f1") with a null selection deletes every row in the favorites table. I am fixing this in the provider by replacing the selection with a match on Favorite.VIDEO_ID, using the id from Favorite.getVideoId(uri). I choose to replace the selection rather than combine it with the caller's, because the path already names exactly one row.

In ListsTest I want a test that states this directly. The fixture probably already holds a favorite "f1". The test inserts a second favorite, "f2". It then checks that a query on the f1 item URI returns only "f1", that a delete on that URI reports exactly one row, and that "f2" is the only favorite left. Having two rows matters: with a single row, the test would pass even against the broken code.

The second test is for the database helper. I build a MusicTopDatabase on the Robolectric application, open a writable database, call onUpgrade from version 0 up to MusicTopDatabase.DATABASE_VERSION, and assert that db.inTransaction() is false before I close the helper. If onUpgrade begins a transaction and does not end it on every path, the database stays locked inside it, so this assertion is the behaviour I want to pin down. The helper work still needs a look, and DATABASE_VERSION must be reachable from the test. The test class also needs imports for SQLiteDatabase and MusicTopDatabase.